The movie branch of the adult-content list check expects the wrong item type. Kind 0 should test a movie category, matching its name against the blocked terms, but today it casts to a different type and reads a different field. Movie categories either throw ClassCastException or are never filtered correctly.

ListContainsPredicateLambda switches on kind. Kind 0 casts its argument to CategoryOverride and passes its label to AdultContentFilter.isAdultContent. Every other kind casts to Alias and uses AdultContentFilter2. The callers that filter movie categories probably hand in CategoryItem objects, so the kind 0 cast does not fit them. Any movie category that reaches this predicate throws ClassCastException, and the movie list never gets the adult check it should. I should confirm at the call sites which kind the movie path uses.

The fix is to cast kind 0 to CategoryItem and pass its name to isAdultContent, leaving the Alias branch alone. I will also update the class comment so it says kind 0 expects a movie CategoryItem and every other kind a series Alias. I am not adding a type check here. A mismatched type still throws, as the comment says.

A test should cover three things. A CategoryItem whose name is in the list returns true. One whose name is not in the list returns false. The series Alias path behaves as it did before.